Tapping a message row or its delete button while the list is changing, such as just after an item is removed or refreshed, can crash the message screen. A tap on a row that is no longer bound to a position should do nothing instead of crashing.

In the message list, the item click and the flDelete click both read holder.getAdapterPosition() when the tap happens and index getDataList() with it. Reading the position at click time is right, because holders are recycled. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or the adapter is mid-update. A fast second tap during a delete animation, or a tap right after a refresh, then calls get(-1) and throws. I'll return early when the position equals NO_POSITION, before scrollView.close(true) runs, so a stale tap has no side effect.

Capturing the position at bind time would only bring back the stale-index problem the comments warn about, so I'll keep the lookup at click time. The same pattern appears in the collection, footprint, find, share and forum adapters, so each of those needs the same guard. A test should click a holder whose position is NO_POSITION and check that nothing throws and deleteMessage is not called.